The main screen never notices when a VPN comes up. The app only watches ordinary networks, so when the phone's traffic moves onto a VPN, the status label, IP and location stay stale. The screen should follow the VPN network like any other, showing "CONECTANDO..." and onward. The camera button's outline colour should also keep switching between the neutral and the red alert tone.

In onCreate, MainActivity registers networkCallback with a NetworkRequest built from a bare NetworkRequest.Builder(). A default request carries NET_CAPABILITY_NOT_VPN, so the platform never matches a VPN network against it and the callback stays silent when one appears, which is the one network this screen cares about. I'll remove NET_CAPABILITY_NOT_VPN from the builder and keep the other defaults. Adding TRANSPORT_VPN as a requirement is the other option, but then the callback would stop hearing about plain Wi-Fi or mobile changes that the screen probably still relies on. Widening the request means the callback may now fire for both a VPN and its underlying network, and I still need to check how networkCallback tells them apart. A test should add a network shaped like a platform VPN (VPN transport, INTERNET, no NOT_VPN), idle the main looper, and expect tvStatusLabel to read "CONECTANDO...".

While I'm in this file, both places that set the central camera button's outline assign a ColorStateList to the strokeColor property. That Kotlin property probably maps to a getter and setter of a different type, so the assignment doesn't line up with the ColorStateList overload. I'll call setStrokeColor explicitly in both the disconnected (#5C6C88) and connected (#FF5252) branches, leaving the colours and icon tints as they are.